The bank ROP web-app fragment is out of step with the code it calls. The web-view message dialog helper and the JS event models for SMS sharing and web-data requests have been reworked elsewhere. The fragment still uses the old helper name, which also takes the fragment as an explicit argument, and it still reads event data through getter-style calls. The fragment needs to follow the new APIs so the module compiles again. Nothing the user sees should change: the result dialog, the SMS share intent and the promise resolution should all behave as they do now.

Today `onResult` calls `showWebAppMessageDialog(this, description)` and passes the fragment in as the first argument. The JS event observer reads `it.getPromise()` from `GetWebData`. `shareSms` builds the ACTION_SEND intent from `data.getContent()` and `data.getPhoneNumber()`, and joins the phone numbers with commas. The dialog extension has moved to a receiver-style function named `showWebvMessageDialog`. The event models now expose plain properties, probably Kotlin `val`s, so the Java-style getters are gone. That is why the fragment no longer builds. The name `showWebvMessageDialog` is unclear, but it is what the extension is now called, so I import and call it under that name.

The fix is mechanical. Because the new helper is an extension, I call it on the fragment with just `description`, and `this` becomes the implicit receiver. I should not wrap the helper or keep a shim under the old name. That would keep two names for one dialog alive, and the rest of the project has already moved on. For the models I switch to property access: `it.promise`, `data.content` and `data.phoneNumber`. The comma join and the comments about the "address" extra and the implicit intent fallback stay as they are.

I still need to check that the new extension's receiver type accepts a `BaseFragment`, or at least a Fragment. I also need to confirm that `phoneNumber` is still a collection, so that `joinToString` works, and that `promise` has the type `resolveWithArgs` expects. Other callers of the old helper or of the getters probably need the same update. A test should check that `onResult` shows the dialog with the given description. It should also check that an SmsRop event produces an ACTION_SEND text/plain intent with the content as EXTRA_TEXT and the numbers joined with commas. Finally, a GetWebData event should pass its promise to the view model.